Booking a trip from an itinerary, or tapping a reservation in the trip history, does not open that reservation's detail. The history tap does nothing, and the itinerary path routes by a leg's token. Both should open the booked reservation's detail screen, keyed by the reservation's own token.

Today ReserveTokenRoute takes a PelviNexLegReserveToken and navigates to Routes.RouteReserve.ReserveDetail with its value. After a booking, the itinerary handler picks a token with a fallback chain: the first PelviNex reserve token found among the legs, else the first leg's token, else the reserve's token. So the detail is often addressed by a leg's token instead of the reservation's. The trip history passes a no-op for onReserveToken, and the host fragment probably needs a look to confirm ReserveDetail is registered at all. I will make the route take a ReserveToken and pass the reserve's own token, dropping the leg fallback. Then the history can hand ReserveTokenRoute straight to ReserveEffectHandler.

Separately, HomeFragment gets a ReserveDetail composable. That body builds a ReserveViewModel from the token, and ReserveViewModel.refreshTripStatus becomes public so it can serve as the retry action. Navigation still reads the argument under NavArgument.LEG_RESERVE_TOKEN, which is worth checking. Tests should pin that ReserveCreated navigates with event.reserve.token, and that a history reservation tap reaches ReserveDetail.